The profile-editing screen still implements the bigkoo pickerview listener interfaces, OnTimeSelectListener and OnOptionsSelectListener, for the birthday and hometown pickers. Those interfaces are being dropped from the project. The listener should plug into the picker callbacks the app now uses, with birthday and hometown selection working exactly as before, so the screen keeps compiling once the library is gone.

BirthAndHometownListener currently implements bigkoo's OnTimeSelectListener and OnOptionsSelectListener. onTimeSelect formats the date as yyyy-MM-dd and stores it. onOptionsSelect uses position to pick a province from pickerData.provinces and secondPosition to index that province's city list. Neither method uses its View argument, and the third position is ignored. The sibling listeners in this package, ProfileEditPickerListener and ProfileEditActionListener, are moving to a two-index option callback, OooO0O0(position, secondPosition), from o00000Oo.OooO0o_2. So I'll switch this class to the same interface and pair it with the matching date interface, o00000Oo.OooO_2, whose method OooO00o takes only a Date. The interface names are unclear, but using the ones the neighbouring classes use keeps the edit-profile listeners consistent.

The method bodies stay as they are. I'm only changing signatures and dropping the View and bigkoo imports. Whatever code builds the pickers in EditProfileActivity probably still needs a look, to confirm it registers this object through the new interfaces. A test should check two things. First, that a date callback writes the yyyy-MM-dd string. Second, that an option callback resolves the province and city from the two indices, with secondPosition lining up with the chosen province's city list.